The filter screen for the report of deposits added via a deposit is still reached through a facade class in the app.drabeza.filter package. The composable route now lives with the rest of the subsidiary-deposit report UI under mobile.banking.presentation.card.managedeposit.repostsubsidiarydeposit.ui.filter. The navigation callers should invoke the route from that location, so the filter screen keeps working and the old indirection can go away.

Right now ComposeRouteContent handles case 22 of its route switch by casting the first and second arguments to the view model and the action callback. It then calls ReportEvdeViaDepositFilterKt.ReportEvdeViaDepositFilterRoute with the composer, the updated changed flags (changedFlags | 1) and stateFlags. That class is imported from app.drabeza.filter. The route function itself is now compiled into ReportEvdeViaDepositFilterRouteKt in the repostsubsidiarydeposit.ui.filter package. The fix is to point the import and the call at that class. The function name, the argument order and the flag handling stay exactly as they are.

I don't want a forwarding shim left in the old package. It would keep two entry points alive, and the goal is a single owner of the route. ReportEvdeViaDepositRouteContent calls the same function with a null view model, flags 48 and default mask 1, so it needs the same retarget or it will break. Before dropping the old class, I still need to search for any other callers of it. A test should open the filter route from both entry points. It should check that the default view model path, mask 1, still resolves a view model, and that the action callback still fires.